The network failure callbacks in the profile screen, and the matching one in sign-up, name their first parameter `i`. That hides the fact that it is the HTTP status code. I'd like these callbacks to use a descriptive parameter name, so the handlers read clearly and match each other. Behaviour should not change.

In ProfileActivity, two response handlers override onFailure. One is for loading the user's details and one is for updating them. Both take an int named `i` as the first argument, next to the headers, the throwable and the JSONObject. Neither body uses that int. Each just calls showError with the JSON object and a fixed message, "Unable to load your details" or "Unable to update your details". The name `i` reads like a loop counter, but the value is the HTTP status code the client passes in. Renaming it to `statusCode` documents that, and it also makes the value easier to reach for if someone later wants to branch on it.

The rename is purely local. The parameter is unused, and the signature's types stay the same, so the override still binds. The SignUpActivity handler has the same `i` and gets the same rename, which keeps the callbacks consistent. Other handlers in the project probably use `i` too and are worth a look. No test is needed beyond checking that the code still compiles and the error messages still show.